The branch office screen still runs its loading work through hand-rolled coroutine classes that push reducers into a flow collector. It should follow the same Orbit-style state handling as the rest of the selection screens, so that title, items and loading state update consistently in one state.

Today EmitLoadingCoroutine is a class whose invoke takes a FlowCollector and calls awaitFinished with BranchOfficeReducer in mode 1. LoadingCoroutine does the same for the loading sequence. refresh constructs both and launches them. This flow-collector approach sits outside the Orbit container that SelectionState probably lives in, so each step depends on awaitFinished being honoured. I want a plain function returning a suspend Syntax<SelectionState, Any> block. Inside it, one reduce runs BranchOfficeReducer(viewModel, 1) against the current state and casts the result to SelectionState. A function fits better than keeping the class, because the launcher then just takes the lambda.

The cast is the delicate point. If the reducer ever yields something other than SelectionState, it fails at runtime. The mode must stay 1 so that the loading pass stays distinct from the mode 0 used after loading. The loading coroutine and the call sites in refresh have to be converted together. The paging call also moves from paginate and executeAction to a paging controller with loadNextPage. A test should check that refresh sets the title via mode 1, and that the loading sequence still ends with LoadingState.LOADED.